The two side-by-side focusable buttons in this row get their equal width from a call to `e0.x1_2.a(modifier, 1.0f)`, whose name says nothing about what it does. The width should read plainly as a row weight and come from a named helper, so the layout code is understandable and can be maintained.

Right now DispatchingLambda builds both button modifiers with `e0.x1_2.a(modifier, 1.0f)`. The first result is chained with `focusRequester(focusRequester)` and the second is used bare, so each button gets a 1.0f share of the row. Elsewhere, `e0.x1_2` is cast where a RowScope belongs, so this call is almost certainly RowScope's weight. Nobody can tell that from the name, though, and the sibling ComposeLambda files use the same opaque call. I'll route both calls through `androidx.compose.foundation.layout.bridge.rowWeight(modifier, 1.0f)`. That keeps the two-argument shape and the Kotlin call sites stay small. The Java lambda could call `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` directly, and I'll probably do that there.

The only real risk is that the bridge might not fill the row the same way. So `rowWeight` still needs a check that it forwards with fill = true, which matches the Java side. Evaluation order, the remembered focus state and the kind 3 and 4 callbacks all stay the same. A test should confirm that both buttons still split the row equally and that only the first one takes the initial focus request.